The fetch-completion listener and the code around the introduction screen's remote config use unclear names like `y5.b_2`, `c(...)` and `a(...)`. This makes it hard to see what gets logged or checked. The same config should be used under its real Firebase Remote Config name and readable getters, so the flow can be followed and tested.

Today `ConfigFetchListener` runs when the fetch-and-activate chain finishes. If the task succeeded, it logs the boolean result, then reads `remoteConfig` from `IntroductionActivity`, typed as `y5.b_2`. If that is non-null, it logs the value of "sm_forceClosePage" through a method called `c`. Otherwise it throws the uninitialized-property exception. The type and method names say nothing about what they are. Elsewhere, `a` is read as a boolean getter, which makes the code hard to review.

I'm switching this file to `FirebaseRemoteConfig` and `getString`. The activity field, `ProcessCallback`, `SalesPageFragment` and the test are moving to the same type and named getters at the same time, so everything must line up or the build breaks. The behaviour stays the same: same log tags, the null check, and the throw. The test still checks that a failed fetch logs "Fetch failed" and leaves "sma_productId" empty. The typed boolean reads should still come from the loaded defaults.